The classified-ads notice screen never shows any notices. It sits on its loading view and pull-to-refresh does nothing, because it never actually requests the notice list. The screen also still builds against the old support-library widgets and the app's old base activity, while the other classify screens are moving to AndroidX and the shared base activity. I want it brought in line with them and made to really load notices page by page. Pull-to-refresh should start again from the first page, and an empty list or a failed request should show the proper empty or failed state, with retry on failure.

Right now `ClassifyNoticeActivity` extends the app-local `BaseActivity`, builds itself in `onCreateContent`, calls `setSlidrCanBack`, and has an empty `onLoadData`. The real problem is that `getData()` has an empty body. The loading view gets `showLoading()` in setup, and the refresh and load-more paths probably call `getData()`, but nothing ever fetches anything. So the screen spins forever and the swipe indicator is never cleared.

The neighbouring classify screens (`ClassifyHistoryActivity`, `ClassifyPublishNoticeActivity`, `SearchClassifyActivity`) are moving to `com.qianfanyun.base.base.BaseActivity`. That base wants an empty `setAppTheme()` override plus `init(Bundle)` in place of `onCreateContent`, uses `setSlideBack()`, and no longer has `onLoadData`. I'll do the same here and switch the `android.support` imports to their AndroidX equivalents, so this screen compiles against the same base as the others.

For the fetch itself I'll use the shared `DataLoader` rather than wiring up OkHttp in the activity. The history screen already goes through `DataLoader` with a cursor and an `HttpCallback`, and `DataLoader` parses the reply into an entity and delivers the callbacks on the main thread. That means touching the adapter and loading view directly in the callback is fine. `DataLoader` needs a notice call, `getClassifyNotice(cursor, callback)`, that returns a `ModuleDataEntity`, so that has to be added alongside the history methods. I'll create the loader lazily and keep a `cursor` field.

The paging logic needs care. If `swipeRefresh.isRefreshing()` when `getData()` runs, the cursor goes back to 0. On a `ret` of 0, I dismiss the loading view. When the request was for the first page, I clear the adapter and show the empty state if the feed is empty. Then I append the feed and store the cursor the server returns. The footer shows state 1104 when more than five items came back and 1105 otherwise, so a page of five or fewer ends paging. A non-zero `ret` goes to `showFailed(ret)`. A transport or HTTP error goes to `showFailed(statusCode)` with a failed-click listener that shows loading and calls `getData()` again. `onAfter` always stops the refresh spinner, so the indicator clears on success and failure alike. One thing still to check is that the scroll listener doesn't fire another `getData()` while a page is in flight.

A test should pin down the following:
- A refresh resets the cursor to 0 and replaces the list instead of appending to it.
- An empty first page shows the empty view.
- A later page appends and advances the cursor.
- The footer state follows the greater-than-five rule.
- An error shows the failed view and the retry click issues a new request.
- The swipe spinner ends up off after both success and error.